Under the Robolectric test application, the process has no system user agent, though a real device's runtime sets one when the process starts. Code that reads it, probably including the splash ad's own network client, behaves differently from a device. Tests should see a device-like user agent.

Today the test application's onCreate clears leftover singletons such as AppLifecycleManager's instance, re-enables ThrottledClickListener's clickEnabled, and then calls super.onCreate. Nothing sets the "http.agent" system property. On a device, Dalvik sets it at process start. On the JVM it is probably unset, so anything reading System.getProperty("http.agent") gets null or a JVM-style value. The splash ad's network client is separate from the app's, and it probably builds its User-Agent from that property, so its requests may not go out as they would on a device.

I'd rather imitate the runtime once than stub the ad client. I set the property in the Dalvik format, "Dalvik/2.1.0 (Linux; U; Android …; … Build/…)", built from Build.VERSION.RELEASE, Build.MODEL and Build.ID. It has to come before super.onCreate so any initialisation that reads it sees the value. The property is process-wide and stays set across tests, just as it does on a device. Other readers of the property still need a look. A test should launch twice against a local server and check that the stored ad's image is fetched and its show track is hit.